Callers fetch a Glide bitmap by URL with a size and timeout through three differently named extensions: suspendLoad, loadFutureBitmap and getBitmap. They appear to do the same job with mismatched names and parameter labels. We want one consistently named helper used everywhere, so that callers stay uniform and future fixes land in a single place.

Right now BlurredImageView calls Glide.get(context).suspendLoad(photoUrl, 200, 4000L) inside withContext(Dispatchers.IO). A null result falls back to InitialAvatarGenerator.createAvatar. BattlePlayersView uses loadFutureBitmap with the same shape of arguments. LiveHostFragment uses getBitmap with named arguments imageUrl, requestWidth and timeout. All three take a URL, a pixel size and a timeout in milliseconds, so keeping three names adds confusion and leaves room for the three to drift apart. I'm settling on loadBitmap(url, size, timeoutMills) and pointing each caller at it. I keep the positional order so the positional call sites only change the name.

In this file only the import and the call name change. The 200 size, the 4000 ms timeout and the null fallback to a generated avatar stay as they are. I still need to confirm that loadBitmap is safe to call from the IO context and returns null on failure or timeout, as suspendLoad probably did, because the fallback depends on that null. A test should show that an unreachable URL yields the generated avatar within about the timeout.